Nearly every secondary screen, such as About, Browser, Feedback, Login, My Contents, My Favorites, My Messages, Upgrade VIP and User Info, repeats the same code to make its back view close the screen. This should happen in one shared place, so new screens get the same behaviour and nothing drifts apart.

Right now MyContentsActivity extends Activity. Its onCreate calls setContentView(R.layout.activity_my_contents), then finds R.id.backView and sets a click listener that calls finish(). The same block is pasted into AboutActivity, BrowserActivity, FeedbackActivity, LoginActivity, MyFavoritesActivity, MyMessagesActivity, UpgradeVipActivity and UserInfoActivity. I am adding an abstract BaseActivity that overrides setContentView(int) to wire backView right after the layout is inflated. Each of these screens then extends it and drops its own copy. I hook setContentView rather than onCreate because in onCreate the view does not exist yet. This also keeps the order every screen already uses: inflate, then wire.

For MyContentsActivity, the android.app.Activity import goes away. View stays, because the editText listener still uses it. AboutActivity also loses its View import, since backView was its only user there. The base class assumes every layout it is used with has a backView. If one does not, findViewById returns null and setContentView throws, so the remaining layouts still need a look before moving anything else over. Only the int overload is covered. A test should open MyContentsActivity, tap backView and check that the activity finishes. The edit toggle and the tabs should behave as before.